The paging scroll listener asks the list's layout manager for its visible child count, total item count and first visible position through single-letter calls whose meaning is unclear. It should use the standard RecyclerView layout-manager methods so the code is readable and paging still triggers correctly.

Today `PagingScrollListener` enables `swipeRefresh` only when there is no top row or the top row's offset is at least 0. It then reads three values from `fragment.layoutManager`: `q()` into `x`, `y()` into `y`, and `h()` into `horizontally`, the last only for a `LinearLayoutManager`. A `StaggeredGridLayoutManager` returns early, and that stays as is. From how they are used, these must be the child count, the item count and the first visible item position, but the names say nothing, and they probably do not resolve against the public layout-manager API the project builds with.

I'll use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, keeping the local names and the rest of the logic. The same cleanup is needed elsewhere: `BaseListFragment` moves to `addOnScrollListener`, `notifyDataSetChanged` and `getItemCount`, and `FeedFragment2` moves to `getItemCount` and `onRefresh`. Other callers still need a look. A test should check that scrolling a linear list near its end requests the next page, that a staggered grid never does, and that swipe-refresh is enabled only at the top.